The Bigo rewarded ad adapter, along with its Bigo siblings, calls the mediation layer through opaque single-letter members such as b0, d0(), V, Z, H, a, W and c(). A reader cannot tell which callback means dismissal, reward or failure. The adapter should be written against the descriptive mediation API instead, keeping behaviour the same, so it can be reviewed and maintained.

BigoRewardedAd overrides b0 as its show entry point. When the RewardVideoAd is expired, it reports AdError.h through listener.V and returns without attaching an interaction listener. Otherwise it sets itself as the interaction listener and shows using listener.getContextService().c(). Each SDK callback forwards through the nullable d0(): clicked goes to y, closed to Z, error to V with the converted error, impression to H, opened to a, and rewarded to W. The meaning sits only in the comments and in how the callbacks pair up. I want the readable names on the mediation API: show, the listener property, onAdFailedToShow, AdError.NOT_READY, getActivityOrNull, onAdClicked, onAdDismissed, onAdImpression, onAdShowed and onUserEarnedReward.

This is a rename only. Control flow has to stay identical: the expired check still comes first, the listener is still attached right before show, and listener stays null-safe. The same mapping applies across the interstitial, splash, banner (createView, createAdLayoutParams) and native adapters, so they all move together. The native adapter also switches to property setters. A test should pin that an expired ad yields onAdFailedToShow with NOT_READY and never calls the SDK show. It should also check that onAdRewarded reaches onUserEarnedReward and onAdClosed reaches onAdDismissed.